On the unlock bar, dragging the reject thumb all the way to the left end fires the reject callback again on every further move event while the finger stays there. Reject should fire once per gesture, as accept already does, so the call isn't declined repeatedly.

Right now, in the move handling, rejectX is clamped, and whenever it reaches 0 or below it is set to 0 and rejectListener.onReject() is called. Nothing remembers that this already happened. So every move event that still has the thumb pinned at the left edge calls onReject again. The accept side already has an acceptTriggered flag for this, so the fix that fits the code is a matching rejectTriggered field. I set it when reject first fires and check it before calling the listener, rather than inventing a different mechanism such as a debounce.

The flag also has to be cleared, probably wherever acceptTriggered is reset, likely on touch down or on release. Otherwise a second reject gesture on the same view would never fire. That reset code still needs a look. A test should drag the reject thumb to 0 and then send several more move events, and check that onReject is called exactly once. A new gesture should fire it again.